The product image presenter is hard to read and maintain. Its save, upload and item-ref check flows use cryptically named reactive types and single-letter methods, so you cannot tell at a glance what is being subscribed, composed, collected or cleared. The toast and upload helpers it calls have unclear names too. The presenter should read in ordinary RxJava 2 terms, with descriptive names for the toast and image-upload helpers. Behaviour must not change. Saving, uploading, error toasts and the repeat check must work exactly as now, so that later changes to product-image handling are safe to make.

Today `ProductImagePresenter` builds its save request as a `bpr<ProductCreateResponse>`. It chains `.a(RxSchedulers.applyIoSchedulers())` and then another `.a(...)` with two lambdas cast to `bqs<...>`. It keeps the result as a `bqe` and hands it to `subscriptions2.a(...)`. The upload branch calls `CommonUtils.uploadImage(file).a(...)` in the same shape, and `checkItemRefRepeat` starts with `subscriptions2.c()` and ends with `.c(new ApiObserver<Response>() {...})`. The names say nothing, and the same letter `a` means one thing on the observable and another on the composite. That is the real problem: every reader has to work out the meaning from argument types alone.

I read them by their arguments. An `a` that takes the scheduler transformer is `compose`, and an `a` that takes a success consumer and an error consumer is the two-argument `subscribe`. The `c` that takes an `ApiObserver` is `subscribe(Observer)`. On the composite, `a(disposable)` is `add`. The bare `c()` call at the start of `checkItemRefRepeat` is the one that needs care. It has to be `clear`, not `dispose`, because the same `subscriptions2` goes on taking new disposables from later saves and uploads. A disposed composite would silently dispose of everything added to it afterwards. So `bpr` becomes `Observable`, `bqe` becomes `Disposable`, and `bqs` becomes `io.reactivex.functions.Consumer`, with imports for all three.

I keep the explicit `(Consumer<...>)` casts on the lambdas. `handleSaveResponse`, `handleSaveError`, `onUploadSuccess` and `onUploadError` all declare `throws Exception`, which `Consumer.accept` allows. The casts also pin overload resolution among the `subscribe` variants. The order of the chain stays exactly as it is: compose the io schedulers on the save and check requests, but not on the upload path.

That last point depends on the upload helper. The rename goes to `ImageManager.uploadImage(file)`, which is being written alongside this change. It already composes `RxUtils.applyIoSchedulers()` inside, so adding another compose in the presenter would be redundant, and I leave it out as before. The toast helper `PermissionDenialNotifier.showLongToast` becomes `ToastUtils3.showLongToast` in every call site. That covers the failed-save message, the thrown error message, and the upload-failure string resource `2131756124`, which stays as it is.

This can't be done file by file in isolation. `ProductCreatePresenter` and `SyncPresenter` use the same cryptic calls and helpers, and they move at the same time. `ConfigManager` gives way to `DataManager`, `LogUtil` to `Logger`, and the `a(bqe)` override on `ApiSubscriber` becomes `onSubscribe(Disposable)`. `BasePresenter`'s `subscriptions2`, `RxSchedulers`, `ApiObserver` and the service interfaces probably need the same treatment so that `add`, `clear`, `compose` and `subscribe` actually resolve. Those still need checking. The comment that `hallId` must not be null still holds, because `hallId.longValue()` stays.

A test should pin down the behaviour, since the whole point is that nothing changes. A successful save should call `view.UploadImage()`. A save that is not successful, or a save error, should call `view.hideProgress()` and show a long toast with the response message or the exception message. An upload failure should hide progress and toast the string resource. Every save and upload subscription should land in `subscriptions2`. `checkItemRefRepeat` should clear earlier subscriptions without disposing of the composite, so a later save still subscribes and delivers.